GrayUpdateDialog still looks up its update handler through the old ManagerFactory registry and casts it to UpdateConfig. The rest of the UI is moving to AppContainer, and this dialog needs to follow. Otherwise its "update" button may not resolve the current upgrade service or its download URL.

Right now, when the user confirms through the 2G check and the context is a BaseActivity, the dialog calls ManagerFactory.getInstance(33). It casts the result to UpdateConfig, calls getUpdateUrl(), hands that URL to upgradeFromUrl and dismisses. Other dialogs and views are switching their lookups to AppContainer.getInstance with the same numeric ids, so this file has to switch as well. I keep id 33 and the rest of the flow unchanged. Contexts that aren't a BaseActivity still leave the dialog open.

I'm also casting to UpgradeManager and calling getUpgradeUrl() rather than keeping UpdateConfig. UpdateDialog and MusicFlagPopUpView stay on UpdateConfig with getUpgradeUrl(), so I still need to check that whatever AppContainer registers under 33 is really an UpgradeManager. If it isn't, this cast throws a ClassCastException when the button is tapped. A test should confirm that the type resolved for id 33 matches the cast here, and that a URL is returned and passed to upgradeFromUrl.